The click and animation listeners that act on StatusBarView each call their reference to it something different. Some say "watch", even in alarm and countdown listeners, and one says "sbv". This misleads readers. Each listener should use one name that says the object is the whole status-bar panel.

In WatchResetListener the field and constructor parameter are both called watch. The same name appears in WatchStartListener, AlarmStartListener and ResumeClickListener, and HideAnimationListener uses sbv. The object is the whole StatusBarView. It holds the stopwatch state, the alarm buttons, the countdown text and the toolbox view. So "watch" suggests the wrong thing, most clearly in AlarmStartListener, where alarmArmed and the alarm buttons are read through it. I rename the field and parameter to panel in every one of these listeners, so the name describes the object and reads the same in each class.

This is a pure rename with no change to behaviour. In WatchResetListener, onClick still checks stopwatchRunning, resets watchText and sets the inactive reset drawable, exactly as before. The fields are private, so no callers change. The other listeners probably need a look for any missed reference. The compiler catching those is enough checking, along with a quick manual test that the stopwatch start, stop and reset still work.